The class that undoes fullscreen mode is named `V.g`, which tells readers nothing about its purpose. Give it a name that says it exits fullscreen, so the code that enters fullscreen in `ContentMapper` reads clearly and the next person can follow the orientation-restore flow.

In `ContentMapper`, the case that goes fullscreen captures the activity's current requested orientation before forcing sensor landscape. It hands that prior value, along with the controller and activity, to `new V.g(...)` so it can be restored later. The name `g` hides the role of this object, and the comment explaining the ordering constraint also refers to `V.g`. That makes the warning about not swapping the read and `setRequestedOrientation` harder to connect to what consumes the value. I'm renaming the class to `V.FullScreenExit`, because it undoes the fullscreen state and restores the saved orientation.

Renaming the class rather than adding a wrapper or alias keeps a single type. The constructor arguments and the trailing `1` stay as they are. The comment needs to follow the new name so it stays accurate. The class declaration in `V` and any other references across the project have to be renamed together, and I still need to check those. Behaviour doesn't change, so a test only needs to confirm that the prior orientation is still what gets restored.